Nothing currently checks what happens when someone taps save on a screen with pictures, then leaves before the picture upload finishes. Such screens include service publishing and personal or company basic info. Leaving should save nothing, and there should be a reliable, repeatable way to test this.

The tests already drive these screens: they fill the form, pick photos and tap save. But a save that completes runs too fast to catch the screen mid-upload. The stub server answers nothing while its state lock is held, so I can hold that lock around the whole sequence. Inside it I tap save, wait until OkHttp's dispatcher lists a running call whose URL contains "uploadEx", and then pause, stop and destroy the ActivityController. After releasing the lock I wait for the network to go idle, so the late answer arrives with no screen left. I prefer this to adding delays to the server, because the lock makes the order fixed rather than timing-dependent.

The helper belongs in the shared Screens utilities because three screen tests need it. Those tests have to keep their ActivityController instead of calling get() right away, and the two basic-info tests move form filling into a shared method. Each test should then assert that nothing reached the server: the service title stays unchanged and the basic-info storeName stays null.